BucketImagesPresenterFactory implements InteractorsProviderFactory and uses its own method names. That does not match the toothpick Factory contract that the registry and the other factories use. As a result, the bucket images presenter cannot be resolved through the DI registry in the same typed way as the rest. It should be a proper typed Factory for BucketImagesPresenter, and it should build the same presenter from the same scope as it does today.

Right now BucketImagesPresenterFactory implements InteractorsProviderFactory. Its methods are isInstanceScoped, isScopeRetained, prepareScope and createComponent. createComponent returns the presenter cast to Object, and createPresenter runs the scope through prepareScope before pulling SortOrderController, NeuralNetworkInteractor, SharedFileObserver and the others out of it. The registry, though, hands out Factory<T> instances. Other factories such as ViewStateFactory are moving to Factory<StorePresenter> with hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and a typed createInstance. This class should follow the same pattern.

I'll make it implement Factory<BucketImagesPresenter> and rename the overrides to hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. createInstance will return BucketImagesPresenter directly, with no Object cast. Keeping a side adapter around the old interface would leave two contracts for one thing, so I won't do that. The behaviour stays as it is: both flags stay false, getTargetScope returns the scope unchanged, and createPresenter keeps the same lookups. It only needs its internal call switched to getTargetScope. Any code that still calls createComponent or prepareScope on this class needs a look. A test should resolve BucketImagesPresenter through a scope and check that the flags are false and that the instance is built from that same scope.